The food grid fragment queries the local database for food items in two places: the initial view setup and a later refresh. It never releases the cursor afterwards, so each load leaks a database cursor. Repeated navigation and refreshes should stop accumulating open cursors and the warnings they cause.

In FoodFragment, both code paths get foodcursor from the database helper and loop over it. Each row's columns go into the parallel lists mId, mNames, mdetails, mPrice, mVat and mImageUrls, and a FoodGridAdapter is then built from those lists. Once the loop ends, every value has been copied into plain Java lists, so the adapter never touches the cursor. Yet the cursor stays open until the garbage collector finalizes it, which Android reports as a leaked cursor. Repeated refreshes make this worse.

The simplest fix is to close foodcursor right after the loop, before the adapter is created, in both places. I prefer this to try/finally because the loop body only calls getString and list add, and it matches the other fragments I'm fixing the same way, such as GroupFragment. One edge case: if the loop throws partway, the cursor would still leak. That risk is not new. A test should load and refresh the fragment repeatedly and check that no leaked-cursor warnings appear and that the grid still shows all items.